Large parts of the app's source call RxJava operators, the disposable container and our KLog logger through one- or two-letter method names such as `G`, `A`, `N`, `f`, `W`, `b`, `h` and `b0`. The map presenter is the worst case. You can't tell what a chain does, which log level a message goes to, or where a subscription is tracked without looking up each name. Reviews and debugging are slow as a result. I want these calls to use the library's normal, readable names, with the presenter behaving exactly as it does now.

Today the map presenter is readable only in its comments. The logging calls go through `KLog.h` and `KLog.b`. The chains in `findCatIndex`, `loadMapData2`, the pin-trimming block, `setInfoDisplay` and `showData` are written with names like `Observable.G`, `.A`, `.N`, `.f`, `.S`, `.K(Flowable::M)`, `.I`, `.b0`, `.c`, `.i`, `.h0`, `.c0`, `.W` and `Observable.R`. Subscriptions are registered with `disposables.b`. What each of these does is unclear from the name alone. I have to work backwards from argument shapes, such as a seed list plus `appendModel`, or a count computed as `pinKeys.size() - maxMarkers`, to recover the intent.

The fix is to spell every call with the standard name it corresponds to. `G` becomes `fromIterable`, `A` and `I` become `filter`, `N` and `S` become `map`, and `K` with `Flowable::M` becomes `flatMap(Flowable::fromIterable)`. `b0` becomes `reduce` with the `ArrayList` seed, `c` becomes `compose`, `i` becomes `toFlowable` and `h0` becomes `subscribeWith`. `c0` becomes `take`, `W` becomes `subscribe`, `R` becomes `range`, `f` becomes `blockingFirst` and `disposables.b` becomes `add`. For the logger, `KLog.h` becomes `KLog.d` and `KLog.b` (used only for the page-selected message) becomes `KLog.i`. I'm deliberately not rewriting the chains into something cleverer, for example replacing the `range` loop in `setInfoDisplay` with a plain for loop. That would mix a behavioural refactor into what should be a pure naming change, and would make it harder to check that nothing moved.

The semantics to preserve are fairly specific. `findCatIndex` still returns the index of the first category whose `getCat_id()` equals `fragmentModel.catID`. With no match, `blockingFirst` without a default throws, so that path deserves a separate look rather than being assumed fine. `loadMapData2` must still drop campaign and promote-list products before `toMapModel`, accumulate into one list, and deliver it once to the subscriber's `onSuccess`. The trim still removes the first `pinKeys.size() - maxMarkers` keys from the head of the `LinkedList`. `setInfoDisplay` still calls `refreshMarker` for indexes 0 through `pinKeys.size() - 1`. `showData` still adds a marker per key before handing the view a cloned key list.

One ordering detail needs care. In `loadMapData2`, the scheduler transformer is composed onto the result of `reduce` before `toFlowable`. So `SwitchSchedulers.applySchedulers()` has to be usable on that reduced type. I'll confirm its signature rather than assume it. The log tag strings and messages stay identical. Only the level-bearing method names change, and I should confirm that `d` and `i` are the levels the old names actually meant, so log filtering doesn't shift.

This is not local to the presenter. The same names appear across the codebase. `ActionInteractorImpl` uses `.g(default)`, `.u` and `.W`. `MultiEmailFragment` uses `V8()`, `.E`, `.P(Schedulers.b())`, subject `.d` and `actionbar.h0`. `CouponSelectPresenter` uses `.o`, `.h0` and `disposables.b`. Renaming in one file while leaving the others would leave the project inconsistent, so the sweep covers every caller. A full build is the first gate, since any name I map wrongly shows up as a type or arity error.

For tests, I'd pin down the behaviours most likely to break silently. `findCatIndex` should return the right index for a matching id. The trim should keep only the last `maxMarkers` keys; the comment's case of 130 keys with a cap of 100 should drop 30 from the front. `setInfoDisplay` should be a no-op when `pinKeys` is empty and should visit every index otherwise. `loadMapData2` should filter campaign and promoted items and emit a single merged list. Each new subscription should land in `disposables`, so clearing the presenter disposes it.